The visualization managers keep their layer, source and image ids in a custom KeyValueMap, but the imports don't agree: the base manager and controller use `collections.KeyValueMap`, while some concrete managers use `collection.KeyValueMap`. This mismatch is fragile and hard to build against. The bookkeeping should use the standard Java map type everywhere. The abstract lifecycle methods (create, update, delete) should also be renamed to say plainly that they act on a visualization, since every manager must implement them.

The base manager declares the create, update and delete hooks and three helpers, removeLayers, removeSources and removeImages. Each helper takes a KeyValueMap of ids, returns early on null or empty, walks the key set, and clears the map only after every removal succeeds. An early return leaves the remaining ids in place for a later call. The map type comes from a `collections` package, while CustomSymbolManager, FillExtrusionManager and CustomLineManager import it from `collection`. Two package names for what should be one type is the root of the trouble.

Moving to java.util.HashMap takes the custom type out of the picture. The helpers only need isEmpty, keySet, get and clear, so their behaviour stays as it is. The controller's static managers registry switches too. I am not adding an interface or wrapper. That would keep an indirection nobody needs. HashMap iteration order is unspecified, but the helpers don't depend on order, and the partial-removal rule still holds. The `iterator != null` check can never fail now, but it does no harm.

I am renaming the abstract hooks to addVisualization, releaseVisualization and removeVisualization, and the controller's calls change with them. The controller's update path maps to releaseVisualization. That pairing is a little unclear to me, so it is worth checking against each implementation. Every concrete subclass has to override the new names, and the managers I haven't opened still need a look. Tests should check that each helper does nothing for null or empty input, clears the map after a full pass, and keeps the remaining entries after an early return.